The DB properties task merges the connection and section data into a DBPropertiesInfo only once per JVM, on the very first call, no matter which object is passed. If a later call passes a different DBPropertiesInfo, for example one read from a file rather than the application's shared one, it is never merged. Its blocks then come out incomplete. Each distinct DBPropertiesInfo should be merged exactly once, never twice.

Right now createDBPropertiesBlock guards updateDBProperties with a static boolean firstCall. The first call of any kind flips it, so the merge runs for whichever DBPropertiesInfo arrives first and never again. That protects the shared object from being merged twice, which would append connections and sections a second time. But it also skips the merge for every other DBPropertiesInfo instance. The flag is also a plain static boolean read and written with no synchronization, so two threads arriving together could both see true and both merge.

I want to track the merge per instance instead. I'll keep a static set of already-merged objects and call updateDBProperties only when add returns true. add is atomic on a synchronized set, so it decides both membership and "first" in one step, without the separate check-then-clear. The set should not keep file-read instances alive forever, so I'll back it with a WeakHashMap through Collections.newSetFromMap. One thing to check is that DBPropertiesInfo probably doesn't override equals and hashCode, because identity is what I need here. If it did, a fresh object equal to a merged one would wrongly be skipped, and that still needs a look. A test should show that calling twice with the same object leaves the connection and section counts unchanged, and that a second, distinct object does get merged.